The product test for 管理 > 商品管理 puts the category, unit, brand and supplier straight into the fake server's store before adding the product. The app's real paths for making these on the spot are never exercised: adding a category from the category picker, adding a brand or supplier from their pickers, and picking a unit from the list the server already provides. A user adding a first product in an empty shop depends on exactly those paths. The test should build each piece through the screens a user would touch, and still check that the saved product and the list are correct.

Right now newProductIsSavedAndListed seeds five records before any screen opens. It adds a parent category 狗粮 and its child 成犬粮 under reshopproduct.category, the unit 袋, the brand 皇家 and the supplier 华东供应. The test then only picks them. For the category it taps tv_feilei and clicks the 成犬粮 row. For the unit it confirms the default. For brand and supplier it opens the manager screens and clicks an existing row. So the test proves the pickers can select records, but it never proves the app can create them. A shop with an empty catalogue has to go through those creation flows before it can save its first product.

I want to remove the seeding and drive each creation step through the UI. For the category, I open the picker popup and use its tv_add. That starts FastAddCategotyActivity, where I type 狗粮 as the name and 成犬粮 as the child, choose the label 狗粮 from the tv_biaoqian popup, and save. For the brand, I use tv_add on NewPhoneBrandManageActivity, which opens a dialog: I fill clear_edit with 皇家, press 确定, and wait until the list shows it. For the supplier, I use tv_add on NewPhoneSupplierActivity to open NewPhoneAddSupplierActivity, fill clear_gys_name and save. After each child screen finishes, I hand its result back to its parent so the parent refreshes before I pick the new row.

The unit is different. I will not create one. I will pick from the list the fake server already serves, choosing wheel position 2 with a wheel-picking helper. This exercises the real server data instead of a record the test made up.

Because the test no longer creates the records, it cannot hold their ids up front. After settle(), I look up 狗粮, 成犬粮, 皇家 and 华东供应 in the store by name. Then I assert that scatid points at the child, bcatid at the parent, and brand_id and supplier_id at the records the app created. Two constants come from the server's built-in lists rather than from the test. The child category's label_id should be "11", probably the id of the 狗粮 label. The product's unit_id should be "3", probably the third unit in the list. These pin down the mapping from a picked row to its id. I also keep the price checks and the final list text 【皇家】成犬粮10kg with ¥ 199.00.

There are timing risks. Each child screen saves over the network, so I wait for isFinishing before returning its result. Otherwise the parent could reload before the record exists. The brand list updates inside the same activity, so there I wait on its text instead. Finding the brand dialog through ShadowDialog.getLatestDialog assumes no other dialog is open at that moment, and I should confirm that. Reaching into popup(add) for tv_add assumes the category picker is a popup. The popup and wheel-picking helpers may not exist yet in the test base, so I need to check and add whatever is missing.

CatalogueTest should move the same way: it should reach 商品管理 from the main screen through ProductTest.manageTab instead of opening the activity directly. It also gains a child-category step, where a child 豆腐猫砂 is added under 猫砂 and the parent row's child count is checked. The fake server probably needs the label and unit lists and the create endpoints to give these flows real data to work with.